The option-building code in VisibilityOptions is awkward to read. It takes a raw, untyped Iterator over the 1–99 range and casts it back to IntIterator on every step, and it uses a needless `this.` in the getter. Tidy it up so it is plainly typed, with the same options produced.

Right now the static setup builds a map that starts with the "0" entry for the "showing" string. It then creates an IntRange from 1 to 99, stores its iterator in a raw java.util.Iterator, and casts it to IntIterator inside the loop just to call nextInt. Each number is added to the map as a string key and value. The cast is only there because the variable was declared too loosely. The range's iterator is already an IntIterator, so declaring the variable with that type removes the cast, the raw type and the separate chunk local. After that the java.util.Iterator import has no use and goes.

I'm keeping the while loop and the IntRange rather than switching to a plain for loop. That limits the change to typing, with no change in behaviour. Bounds stay 1 to 99 inclusive, so the key set and its insertion order should not change. The getter dropping `this.` is cosmetic only. A test should check that getOptions holds "0" mapped to the showing string plus "1" through "99", each mapped to itself, and nothing else.